The Function0 callbacks, including SetFlagAction, return the unit value through the unclear alias n6.F_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque holder. The lambdas should return the standard Kotlin unit singleton directly.

SetFlagAction.invoke switches on variant. Cases 0 and 2 set flagState to Boolean.TRUE, and case 1 and the default set it to Boolean.FALSE. Every branch then returns n6.F_2.a. That name says nothing about what it is. The same alias appears in many other callbacks, such as TimePickedCallback, SetSelectedEntity, UnitLambda and the composable content classes. Some of them import n6.F_2 directly. The readable, canonical value is kotlin.Unit.INSTANCE, which is what a Kotlin Function0 returning Unit is expected to hand back.

I will change only the return expressions and leave the state updates and branch structure exactly as they are. In files that import F_2, the import becomes kotlin.Unit, and comments that mention F_2.a are updated so they stay accurate. I still need to check that n6.F_2.a really holds Unit.INSTANCE and not some other object; otherwise callers could see a different value. A test should invoke each variant and assert that flagState ends up with the expected Boolean and that the return value is kotlin.Unit.INSTANCE.